In the login test, the local variables holding the phone and password fields are named `phone` and `password`. Those names read like the values typed into the fields rather than the fields themselves. The test should name them so it is clear they are the input views. The test's behaviour and its assertions must stay exactly as they are.

After the test taps `login_switch_mode_tv`, it looks up `login_phone_et` and `login_password_et` and stores them as `TextView`s named `phone` and `password`. It checks their hints ("请输入手机号", "请输入密码") and uses `WomJobTest.y` to check that phone is above password and password is above `login_commit_btn`. A few lines later it enters "13900001234" and "wrong-pwd", so `phone` and `password` sit right next to the actual phone number and password strings. That makes it easy to misread which is a view and which is data. I'll rename them `phoneEt` and `passwordEt`, which matches the `_et` suffix on the resource IDs.

This is a pure rename inside one method. Every use sits in those few statements, so nothing else needs to change. I'm leaving the later `setText` calls that cast `findViewById` results directly untouched. They could reuse the new variables, but that is a separate tidy-up. No new test is needed. The existing hint and ordering assertions should pass unchanged, which confirms the rename changed no behaviour.